The logo and splash screens have no artwork: the image fields are never loaded, so nothing shows or drawing fails. Pressing the back/cancel key on the page the first hunk handles also does nothing beyond clearing the key, which strands the player there. Both should work normally.

In the initialisation block, G_logo is allocated as an array of six images, but no element is ever filled. G_logo1, G_soundAsk, G_imgStar, G_bg, transImg1 and transImg2 are not assigned there either, so the drawing code probably receives null. The fix is to load each image by name through Tools.loadImage, passing false, inside the existing try. The G_logo slots are filled in a loop named "G_logo" plus the index. That ties the asset names to G_logo.length, so the asset files have to exist for indices 0 through 5. The widoff values set next stay as they are.

In the key handler, the branch for key code 65536 only calls Key.initKey(), so the key does nothing. I plan to set UI_1.MM_State to MM_STATE_PAGE and return to CGame.preState. I still need to check that preState is always set before this screen can be reached. A test should confirm that all seven image fields are non-null after init, and that this key press restores the previous state.